The headset watcher chooses an audio route and reports it as a bare integer: 1, 2, 3 or 4. The same routes are already defined as named types in `ClientAudioManager`, but this class hard-codes the numbers. A reader can't tell which number means speaker, wired headset, Bluetooth or earpiece without looking elsewhere. If the media layer ever renumbers its types, this class will drift out of step without any warning. I want the route-selection logic to refer to the media layer's own route types, with no change in behaviour.

Every routing decision in this class returns or compares raw integers. `getSuggestVoiceType` switches on 3 and 2 and falls back to 2, 3 or 1. The method that takes `isBlueToothOn` returns 3, 2 or 4. The one that takes `headerOn` chooses among 2, 3 and 4. The no-argument method prefers 2 whenever a wired headset is present, then 3, then 1. The nearby comments already have to explain what these numbers mean ("returns 4, not the 1…", "the wired headset wins, returning 2"). That is the smell: the meaning lives in comments rather than in the code.

`ClientAudioManager` in the media package appears to already define `TYPE_SPEAKER`, `TYPE_HEADER`, `TYPE_BLUETOOTH` and `TYPE_EARPIECE`. I plan to use those directly rather than add a private set of constants here. A local copy would only duplicate the mapping and could drift again. Importing the media layer's definitions ties this class to the values the rest of the audio stack actually consumes. Before relying on them, I still need to confirm their values are exactly 1 for speaker, 2 for header, 3 for Bluetooth and 4 for earpiece. If any differ, this would stop being a pure rename and would change routing.

There is also a compile-time constraint. `getSuggestVoiceType` uses the constants as `case` labels. That only compiles if they are `static final int` fields with constant initialisers, not values computed at runtime, so I'll check how they are declared. The comments describing the return values mention literal numbers. I'll leave them as they are, since the values don't change. The fact that one path falls back to earpiece and another to speaker is a separate question that this refactor should not quietly touch. Callers elsewhere probably compare against the same literals. They don't need to change for this to work, but they are worth a look later.

A test should pin each branch to its existing numeric result. `getSuggestVoiceType` should be covered with Bluetooth or header requested, across every combination of Bluetooth and headset availability. The `isBlueToothOn` and `headerOn` variants should return 4 when no device is present. The no-argument method should return 2 when both devices are present and 1 when neither is. A direct assertion that the four constants equal 1 through 4 would also catch any future renumbering.